The scan result screen, like several other screens, uses explicit casts that the compiler and lint report as redundant, such as casting the scanned bitmap extra to Bitmap. I want these warnings gone across the app's activities and fragments with no change in behaviour.

In ScanActivity's result handling, the code reads the extras bundle, shows the "result" string, and passes `(Bitmap) bundle.getParcelable("bitmap")` to `qrImage.setImageBitmap`. `getParcelable` is generic in its return type, so the target type of `setImageBitmap` already determines it. The cast adds nothing, and neither do the `findViewById` casts in the other screens. I am dropping the cast. Once it is gone, the `android.graphics.Bitmap` import has no other use in this file, so it goes too and does not leave an unused-import warning behind. I considered switching to the overload of `getParcelable` that takes a class argument, but that probably needs a newer API level than the project targets, so I am keeping the simple form.

Runtime behaviour stays the same. The compiler still inserts a checked cast, so if the extra is not a Bitmap it still fails in the same way, and a null extra still reaches `setImageBitmap` as null. A check should confirm that a scan still shows its image and result text.